The pending-payment report's Excel export opens a database by a hard-coded file name, "ExampleShop.db", instead of the database the app actually uses. The exported workbook should contain the app's real tables, not another or empty database, so exports reflect actual data.

Right now the export in PendingAmount_Report builds its SQLiteToExcel with the literal "ExampleShop.db". The lead report and paid-amount report each hard-code a different name too ("AcmeShop.db", "DemoComputer.db"), so the three screens disagree about which file to dump. Probably none of them matches the file the app's helper creates, which means exportAllTables either writes an empty workbook or fails. The fix is to point all three at the single name the app's database class exposes, DataBase_Class.DATABASE_NAME, rather than picking one literal and copying it around. That keeps exports tied to wherever the app really stores data if the name ever changes.

The explanatory comment mentioning ExampleShop.db also needs rewording, since it now describes the wrong file. The file-name stamp logic and the "every table is exported" behaviour stay as they are. A test should export from each report, open the written .xls, and check that cells containing rows the test itself created actually appear.